When the camera app returns only a small picture in the intent's "data" extra, with no file, the photo is lost or breaks things. Defect photos are saved with no image at all. Parameter and checklist photos may not list or save properly, and sync may stop on them. Such photos should keep their small image, appear alongside file-backed photos, and sync should still complete.

Today DefectRegActivity clears the Base64 thumbnail of every photo before storing it. Its own comment says "data"-bitmap photos have no filename, so after saving they carry no image. EqParamEditActivity does the same when it attaches docs to a history row. When it loads existing docs, it parses every filename as a Uri and reads bytes from it, which probably fails for an empty filename. SyncService.sendImage calls filename.equals(""), which throws if filename is null. That matches the defect tests, which expect a null filename.

The fix keeps the thumbnail whenever there is no filename, since the thumbnail is then the only image data. Loading skips reading the Uri for empty filenames, and sendImage treats a null filename like an empty one. The defect guard checks for null, while the parameter code calls isEmpty(). Filename representation differs between these paths, so I still need to confirm what each one actually stores. Tests should pin down that such defect and parameter photos are stored with a null filename and a non-empty thumbnail, that they are listed with the file-backed photos, and that sync still finishes.